The shared user, context, navigation and base-fragment APIs have been renamed and moved across the app, and the maker shop fragment still uses the old names. It references the old user-info and user managers, the old context holder, the old header listener interface with its callbacks, the old base-fragment lifecycle hooks, and the old jump, toast, tracing and header-update calls, so it no longer builds. Please move it onto the current APIs without changing what the page does. Header binding, login redirects, invite-code copying, referrer handling and scroll-driven header styling must all keep working as they do today.

The fragment extends BaseFragment2 and implements two listener interfaces: MakerShopController.MakerShopListener and the header's MyShopHeaderView.MyShopHeaderListener. It overrides onUserVisible to call uiModel.refresh() and onCreateContentView to build the page. It reads personal info from UserInfoManager, login state from UserManager and the application context from AppContextHolder. It navigates with JumpActivity.jump and, on every scroll, calls updateHeaderBackground and updateHeaderTitle on the header. All of those names are gone from the shared code now. The base classes, header view, session and context singletons, tracing helper and JumpActivity have been renamed elsewhere in the project, so this file has to follow. The nearby fragments are being moved the same way, for example to UserSession and AppGlobal, so I am using the same replacements here.

I am not restructuring anything. Every call site gets the matching new name and keeps its current arguments and control flow. The imports switch to PersonalInfoHolder, UserSession and AppGlobal. The class implements MyShopHeaderView.OnHeaderActionListener. The callbacks become onInviteCodeCopy, onQrCodeClick, onHeadClick and onSuperiorClick, with the same bodies as before. The lifecycle overrides become onBecomeVisible and createView. I also update the comment in onCreate that refers to the old hook name so it still explains why uiModel exists before the view is built. Both JumpActivity call sites, the schema handler and the action-button link handler, become openInternal. The loader hookup on tracingHelper becomes attachLoadingTarget. The copy toast moves to showToastRes, which probably is the variant that takes a string resource, since R.string.copy_success is what gets passed.

The one place that is more than a rename is the scroll handler. The header now exposes a single applyScrollOffset(y) where there used to be separate background and title updates. I am relying on it to do both for the offset. I still need to check MyShopHeaderView to confirm it covers the title as well as the background, because the page would only look wrong, not fail. The handler keeps using only y, and x and oldY stay unused.

The behaviour around the edges has to stay exactly as it is. The store-info observer still passes null to bindUser when the info is null, which happens on logout, and it still reads personal info from the holder rather than from the store info. onHeadClick still sends users who are not logged in to LoginActivity instead of user info. onSuperiorClick still does nothing when no personal info is cached. Every callback that has a DensityUtils.isActivityInvalid guard keeps it, and the schema jump still skips empty strings. The retry listener still calls forceRefresh, and onViewInflated still runs after the loader is attached.

Because the header interface is now OnHeaderActionListener, I need to make sure MyShopHeaderView invokes these exact method names. If some other implementer of the header listener still uses the old names, it will fail to compile and will show up in the same build. The observers that call bindUser and bindPersonalInfo depend on the header exposing those methods with the same nullability as before. Changing onUserVisible and onCreateContentView also relies on BaseFragment2 now declaring onBecomeVisible and createView. If it does not, the @Override annotations will catch the mismatch.

For verification, the first check is that the module compiles. After that, a test or manual pass should cover these points. Becoming visible triggers a refresh. Tapping the head while logged out opens login. Copying the invite code puts the text on the clipboard and shows the copy-success toast. A null store info clears the header user. Scrolling changes both the header background and the title. Tapping the superior entry with no cached personal info does nothing.